The stage map loader in StageScreen creates a new DataInputStream for the header and again for every row it reads. This is wasteful and cluttered. The whole map file should be read through one stream from start to finish, with the same results.

StageScreen opens "/sence/DMap."+stageId as a plain InputStream. It wraps that in a fresh DataInputStream to readFully the two-byte header, which holds mapColumns then mapRows, each masked with 0xff. Then, inside the layer and row loops, it builds yet another DataInputStream per row just to call readFully(rowBytes). DataInputStream does no buffering, so the extra wrappers probably don't corrupt the read. They are still an allocation per row on a memory-tight device, and they make the reading logic harder to follow. The fix is to wrap the resource stream once, keep the DataInputStream as the local variable, and call readFully on it throughout. The java.io.InputStream import is then unused and goes away.

DataTable has the same per-read wrapping in both of its loaders, so I'm changing them the same way to keep the readers consistent. A test should check that a known map file still gives identical mapColumns, mapRows and tileLayers contents.